The comment popup menu's click handling for the comment, share and fold buttons goes through calls with short names like `e`, `W5` and `u5`, so nobody can tell what it does. It should read as ordinary RxBinding/RxJava click handling and behave the same: at most one tap per second on each button, with errors sent to that button's own handler.

In `bindClickListeners`, each of `mIvComment`, `mIvShare` and `mFoldIv` is wrapped with `RxView.e`. That is then passed `W5(1, TimeUnit.SECONDS)` and finished with `u5`, which takes a success lambda and an error lambda. From the arguments, these are probably the click observable, `throttleFirst`, and the two-argument `subscribe`. The names say nothing, though, and may not even match the RxBinding/RxJava API the project builds against. I'll switch to `RxView.clicks`, `throttleFirst` and `subscribe`. The same conversion is happening in other view holders and binders, so the codebase stays consistent.

I'll keep the one-second window and the two-argument form of subscribe. That way `onCommentClicked`, `onShareClicked` and `onFoldClicked`, with their matching `handle...Error` methods, get exactly what they get today. No scheduler call exists in this chain, so I won't add one. A test should click each button twice within one second and check that the handler runs once. It should also check that an error in the stream reaches the handler for that same button.